The video push dialog misbehaves. Saving the playback position can divide by zero when the video's duration is not yet known. The periodic progress task keeps running after the dialog closes. The position should save cleanly, and the background updates should stop once the dialog is dismissed.

Right now saveVideoPosition checks only that videoView is non-null and hasVideo is set. It then computes the position as a percentage with duration*100/videoDuration. If videoDuration is still zero, for example because the player hasn't prepared yet or reported no length, that integer division throws. Guarding on videoDuration > 0 fixes it at the source: nothing is stored when no meaningful percentage exists. Checking the divisor at this call site is simpler than hunting down every caller.

Separately, a scheduler repeatedly posts progressTask to videoView, starting after 3000 ms and repeating every 1000 ms. Nothing stops it when the dialog goes away, so it probably keeps touching a dead view and leaks. Shutting it down from the dialog's dismiss listener covers back presses, button closes and programmatic dismissals in one place. I need to confirm nothing else already sets an OnDismissListener on this dialog, because a second one would replace it. A test should check that saving with a zero duration doesn't crash and that the scheduler is shut down after dismissal.